Shutting down the multi-client remote konnector is fragile. If it is stopped before its server thread exists, or stopped twice, shutdown crashes on a null thread. Cleaning up slot clients during shutdown can also fail when cleaning a client changes the slot map being iterated. Separately, the periodic buffer copy reads slot buffers while clients may be adding or clearing them. Shutdown and copying should be robust.

The shutdown method currently calls interrupt on serverThread without checking it, then nulls it. If the konnector never started its accept loop, or shutdown runs a second time, that call probably throws a NullPointerException before the server socket is closed and the slot clients are cleaned. A null check fixes this and still leaves the field null afterwards. The slot loop iterates slotKonnectors.values() directly and calls clean() on each client. clean() probably removes or changes entries in slotKonnectors, which would cause a ConcurrentModificationException. Holding the lock does not help, because the change comes from the same thread inside the loop. So I iterate over an ArrayList snapshot of the values and keep the synchronized block around it. The other option is an explicit iterator with remove(), but that would tie the loop to how clean() mutates the map. The snapshot does not.

In the copy path, slotBuffers.get(id) runs without the lock that writers probably take on slotBuffers when a client connects or cleans. A HashMap read during a concurrent put is unreliable. I wrap just the lookup in synchronized(slotBuffers) and keep the copy itself outside the lock. piecesIdLookup is read unsynchronized and stays that way; whether it is ever mutated concurrently still needs a look. Tests should cover calling shutdown before start and calling it twice, and shutdown with several connected slots, expecting no exception and every client cleaned.